The rendering code in PoleSignal is hard to read and maintain. It refers to the drawing batch and to vectors through unclear short type names (a_2, l) and calls a one-letter method (a) for drawing. Nobody can tell at a glance what the pole, selection and post drawing does, or what setActive expects for its direction arguments. I want PoleSignal to use the same meaningful type and method names as the rest of the codebase is moving to, with no change in what gets drawn or how signals activate.

Today PoleSignal draws in three places. There is the vertical pole, spanning from y − height − 0.5 to y and centred on the support's x. There is a 70×70 selection sprite centred on the node. There is a horizontal pole whose length is height scaled by the fade and which is 3 units thick. Each of these holds the batch in a variable of type a_2 and calls batch.a(...). setActive takes its dir and good vectors as type l. These names say nothing, and they don't match the surrounding files, which are being moved to Batch, Vector2, draw, setColor and similar names.

The fix is a straight rename inside this class: a_2 becomes Batch, batch.a becomes batch.draw, and l becomes Vector2 in the setActive signature. I'm keeping every coordinate, width, height and offset exactly as it is, because the point is readability and not behaviour. I'm not adding wrappers or helper draw methods. A plain rename keeps the code consistent with SignalActor, NumberDisplay and NodeSet, which are changing the same way. Lane still calls batch.getBatch().a(...) in one spot, so the migration isn't complete everywhere. That needs its own look.

setActive overrides a parent declaration and forwards to mPoleSupport.setActive. The parent's signature and the support's method have to use Vector2 too, or the override will probably stop compiling. Imports for Batch and Vector2 may also need checking. For tests, rendering output should stay pixel-identical for the pole, selection and post cases. A call to setActive should still reach the pole support when one exists and do nothing when it is null.